When a station response includes Programs, the program list is cleared and refilled while other threads may be reading it. A reader can then see a half-built or empty list. Separately, a JSON parse error currently throws away the station's known revision. Readers should only ever see a complete program set, and a malformed response should keep the existing revision.

Today the parsing code calls programs.clear() and then adds each parsed Program one at a time, and it holds no lock while doing so. A reader such as findProgram can run partway through and see an empty or partial list. I'll wrap the whole clear-and-refill in synchronized (this), because that is the monitor findProgram should be copying under. I still need to check that findProgram really copies under that lock and not some other one. Putting the lock around the whole block, rather than around each add, means readers never see the gap after the clear. A JSONException thrown inside the block still releases the lock. It can leave programs holding only the items parsed before the bad one, so that partial state stays possible.

In the catch, the code calls setRevision(new Revision()). That replaces the real revision with a fresh one, so a bad response loses the station's place. I'll call setRevision(null) and rely on the setter treating null as "keep the current revision". That setter still needs a look, and so do other callers that might pass null. Tests should check two things. A concurrent findProgram call should never see a partially filled list. A malformed response should leave the previous revision and the songs parsed so far in place.